Wherever the app shows exchange points, the label after the number comes from a field on AppHelper named `address`. The field holds the points currency's display name, not an address, so the name is misleading and invites misuse. The name should say what the value means. All displayed text must stay exactly the same: order lists, sign-in rewards, the Mine header, payment results, task center and the integral zone.

Right now many screens that show points build their label by appending AppHelper.address to a trimmed number. In this adapter, type 3 orders show the used integral followed by that suffix. When usedExchangeIntegralAmount is non-zero they also append "+", the cash amount and "元". Nothing in that logic is wrong. The problem is only the field name, which describes a location rather than the points currency. I'll rename it to exchangeIntegralName on AppHelper and update every reader.

A local alias or a getter would leave the confusing field in place, so a straight rename is cleaner. Every caller I know of uses the name directly: the order detail, SigninLxAdapter, MineAdapter, PayResultActivity, IntegralGoodOrderSureActivity, IntegralZoneActivity, IntegralTaskProvider and TaskCenterActivity. The comments that mention the old name have to be updated too.

I still need to check where the value is assigned, probably from a config or login response. Anything that really meant a postal address and happened to share this field needs a separate look. Afterwards nothing should still reference AppHelper.address.

A test should check that a type 3 order renders the integral plus the name. It should add the "+…元" part only when the cash amount is non-zero, and the text should be identical to before.